The flow-layout widget in `com.ixtavel.eduol.util.ui` that lays out course tags in the expandable course lists and course-selection popups has a name that doesn't say it is a container. Every screen using it should refer to it under a clearer, `ViewGroup`-style name.

CourseGroupAdapter imports WordWrapView from the util.ui package. In getChildView, when convertView is null, it inflates R.layout.homerow_contact and casts the R.id.homeselfgmt_wordwrapkm view to WordWrapView. The TagChildViewHolder field tagsView also has that type. The same type name shows up in HomeDetailexpandableListAdapter, CourseSelectPop and CourseCategoryPopup. The class is a container that wraps child tags, so I'm renaming it WordWrapViewGroup to make that plain. I'll keep the behaviour and the view ids the same.

A type alias or a thin subclass under the new name would leave two names for one widget, so a straight rename everywhere is cleaner. In this adapter that touches the import, the cast after findViewById and the holder field type. The other adapter and both popups need the same edits. The layout XML for homerow_contact, and probably the popup layouts, name the class by its full path, so they need checking too. Otherwise inflation fails, or the cast throws ClassCastException at runtime. A build that inflates these layouts and opens a child row and each popup should cover it.